The session introduction screen still takes its paddings and text spacing from the older spacing holder and draws its call-to-action through the old styled-button wrapper. Other screens are moving to the shared dimension tokens and the shared buttons component, so this screen is one of the places still holding the old helpers in use and can drift from the rest of the app. Please move it onto the same shared dimensions and primary button the other screens use. The layout, texts and the "set up session" action should look and behave exactly as they do now.

Today the screen builds a column and pads it with `Spacing.horizontalPadding()` on the start and end, `Spacing.topPadding()` and `Spacing.bottomPadding()`. It shows the header text with a top padding of `Spacing.topPadding()` and the body text with `Spacing.textSpacing()`. A weighted spacer then pushes the primary button to the bottom. The button comes from `StyledComposables.Button` with `ButtonVariant.PRIMARY`, the setup label, a full-width modifier and `onSetupSession` as its click handler. The file also imports `unnamed.ky`, which nothing here appears to use.

The code is not broken. The problem is that it depends on helpers the codebase is leaving. In the refer-a-friend card and the credit-advance error screen, spacing already comes from `Dimens`, and buttons go through `ButtonsKt` in the `unnamed` package. The refer card is being moved from `ButtonsKt.Button` to `ButtonsKt.variantButton` with the same argument shape: variant, label, modifier, icon slot, another nullable slot, click handler, composer and two int flags. As long as this screen uses `Spacing` and `StyledComposables`, those types cannot be retired, and a token change in `Dimens` would skip this screen.

So I switch every `Spacing` call to the `Dimens` function of the same name: `horizontalPadding`, `topPadding`, `bottomPadding` and `textSpacing`. I replace `StyledComposables.Button` with `ButtonsKt.variantButton` and keep the arguments as they are: `ButtonVariant.PRIMARY`, the string resource, `buttonModifier`, two nulls, `onSetupSession`, `composerImpl`, the flag expression `i3 << 12 & 0x70000 | 0x186` and the trailing `24`. I could have kept a thin local wrapper, or pointed `Spacing` at `Dimens` inside the old holder. Both would leave two names for one thing, and the other call sites are already dropping the indirection, so I do the same here. I also drop the unused `ky` import while I am in the imports.

The points to watch are about matching values, not behaviour. I still need to confirm that each `Dimens` function I call exists under that exact name and returns the same dp as its `Spacing` counterpart. If `textSpacing` or `bottomPadding` differ, the header and body gap or the space under the button will shift without any error. The start and end paddings must stay the same value so the column stays horizontally symmetric, as the comment says. I also check that `variantButton` reads the changed-bits flags the same way the old wrapper did. The expression shifts the click callback's bits into the sixth-argument slot, and a mismatch there would make recomposition skip or re-run the button wrongly rather than fail to compile. The weighted spacer and the column measure policy are untouched.

Other parts of the migration sit in other files. Other screens are being moved off `Spacing`, the local scroll and spacer helpers, and the old painter and effect wrappers. Once every caller is gone, `Spacing` and `StyledComposables` can probably be deleted. I still need to search for any remaining users before doing that, and I leave it to its own step rather than doing it blind here.

A test should check the things that should not change. A Compose UI test on the session introduction screen should find the header and body texts and the button by its setup label, and check that tapping it calls `onSetupSession` exactly once. If the project has screenshot tests, a comparison against the current rendering would show any dp change in the outer padding, the header top padding, the body gap, or the button's full width and bottom placement.